The password-reset screen sends the phone number, the new password and the verification code as query parameters on a GET request, so the password ends up in the URL. They should go in a POST form body instead, as the login and register calls are also meant to do.

The countdown that re-enables the "get code" button can still fire after the screen is closed, and it should not.

When the reset reply cannot be parsed, nothing happens on screen, so the user should get a network-error message.

Today the reset button in RechargeActivity builds one URL ending in "?" and appends UserName, NewPwd (passed through Uri.encode) and ValidCode. It sends that with mAsyncHttpClient.get. I want the same three fields, encoded the same way, sent as a urlencoded form body. The URL becomes just the endpoint, without the "?". The HTTP client is gaining a post(url, form, handler) variant alongside get, so I can switch to that and keep the response handler unchanged. The reset test should pin down that the request reaches the server with an empty query and a body starting with UserName, then NewPwd. I also need to make sure the server-side endpoint accepts POST.

The code-button countdown creates a local Handler inside the click listener and posts mRunnable with LAGTIME. Because that Handler is local, nothing can cancel the runnable when the activity dies. It then touches mGetCode on a destroyed activity and keeps the activity alive until it fires. I'll make the Handler a field and remove mRunnable from it in onDestroy, before calling super. RegisterActivity has the same pattern and gets the same fix. Clicking again after the button re-enables still works, because posting to one shared handler is no different from posting to a fresh one.

In parseRecharge, a JSONException is only printed, so a malformed reply leaves the user with no feedback. I'll show MToastDialog with R.string.net_request_error in that catch. The method still returns its default result, so the success path is not triggered. This runs from onSuccess on the main looper, so calling the toast there is fine.